The wall-mounted dual checkout router builds its main and vice typographies in a way that no longer matches the shared UI library. Its Typography calls use slot names like zh, standar32, menu32 and standar5M, and its TextStyle calls pass a size argument. Other routers name the same slots differently. This router should build both typographies against the current Typography and TextStyle signatures and keep exactly the same font sizes and weights on both screens. The same fix applies to the other routers, so merchant screens keep their text sizing and the project builds again.

Right now WallMountedMachineDualRouter builds two private Typography values, mainTypography and viceTypography. Each passes nine TextStyle arguments by name: zh, standar32, menu32, menu24, standar, standar6, standar5, standar18 and standar5M. Each TextStyle is built with a size parameter. Other routers call the same constructors differently. SmartTableRouter already passes fontSize to TextStyle, and the identity routers name Typography slots h1 through h6, subtitle1 and body2. So TextStyle probably takes fontSize, not size. The zh-style slot names probably aren't the ones Typography declares, which is why these calls no longer line up with the library.

I'll switch every TextStyle call to fontSize and pass the Typography arguments by position instead of by name. The alternative is to rename each argument to whatever Typography currently declares. That reads better, but these slot names already differ from router to router, which suggests they aren't stable. Passing by position ties each call only to the parameter order. The cost is that order now carries the meaning. For this file I keep the nine values in their current order: main runs 18, 16, 14, 11, 11, 10, 10, 10, 10, and vice runs 56, 50, 42, 28, 28, 14, 14, 12, 22, with weights unchanged. That keeps the mapping right only if Typography declares its slots in that same order. I still need to check that against the constructor before relying on it.

The risk to watch is any call that skips middle slots. With named arguments a skipped slot takes its default. With positional arguments, every later value shifts into the wrong slot. SunmiIdentityNormalSingleRouter's main typography has a comment saying h6 and subtitle1 are left out, so that call needs a separate check once it's positional. Here all nine values are passed, so nothing shifts. The same update has to reach VendorMachineRouter, VendorMachineIdentityRouter, SmartTableRouter, WallIdentityDualRouter and any other router still calling Typography with the old names. The doc comment above viceTypography and the setupTypography override stay as they are.

The first check is simply that everything compiles. Beyond that, a test should read back each slot of the built main and vice typographies for this router and assert both font size and weight. The first and last slots matter most, main starting at 18 Medium and vice ending at 22 Medium, because an ordering mistake shows up there first. The Regular-versus-Medium alternation at 10 and 14 is where a swapped pair would otherwise go unnoticed.